The file logger keeps writing to the file named after the first day it wrote, so a long-running process piles every later day's logs into that one file. Logs should roll over to a new dated file each day. Also, writing to a bare file name with no folder crashes and should just work.

In write(Log), the filename is built only when this.filename is null or empty. It uses a yyyyMMdd date and the path from getPath(). Once set, it never changes, which is why a process that runs past midnight keeps using its first day's file. I could add a separate field for the last date and compare against it. It is simpler to check whether the current name still ends with today's date plus ".log" and rebuild it when it does not. That way the filename itself acts as the record of the date. This relies on the built name actually ending in date + ".log", which I still need to confirm in the construction code. If it doesn't, the name would be rebuilt on every write. A test should write under two different dates and expect two files.

In write(Log, String), file.getParentFile() returns null for a bare name, so exists() throws. A null parent means the current directory, which needs no creation, so I treat null as acceptable and carry on. A test should write to a name with no folder and confirm nothing throws.